The quickplay Moshi adapters, ErrorJsonAdapter among them, do not compile. One import points at a package that does not exist. The overridden toJson and fromJson methods also do not declare the IOException that Moshi's JsonReader and JsonWriter calls throw. The adapters need to build cleanly so the networking module can serialize Error responses again.

ErrorJsonAdapter extends Moshi's JsonAdapter but imports Options from a bare `moshi.JsonReader.Options` package, which will not resolve. Its toJson and fromJson override the base methods without a throws clause. The bodies call reader.beginObject() and write through the JsonWriter, and those calls throw the checked IOException. So javac rejects the unhandled exception. The fix is to import `com.squareup.moshi.JsonReader.Options` and add `throws IOException` to both signatures. That matches the abstract methods in JsonAdapter, which already declare it.

I could wrap each body in try/catch and rethrow unchecked. That would change how callers see I/O failures and break the contract of nullSafe and other wrappers, so declaring the exception is the better choice. The same broken import and missing throws appear in the sibling adapters (EpgList, EpgResponse, EpisodeSchema, EpgListResponse, Episode), so they need identical edits. DiarJsonAdapter also needs its unclear base types and short method names mapped to the real Moshi API. A test should round-trip an Error through the adapter and confirm that malformed JSON surfaces as an IOException.